After MainActivity is recreated, for example after a rotation or after the process is killed and restored, its tab fragments stack up. The system restores the old fragments, the activity adds new ones on top, and several tabs end up visible over each other. After recreation, exactly one tab should show and no duplicates should appear.

Today the tabs array starts empty on every onCreate. The fragment manager, though, brings back the fragments that were previously added to fragment_container when savedInstanceState is non-null. selectTab(TAB_HOME) then finds tabs[TAB_HOME] null, creates and adds a second home fragment, and hides only tabs[currentTab], if anything. Every restored fragment is untracked, so none of them gets hidden, and they overlap the new one. The cause is that the activity has no link to the fragments the system restores.

The fix is to give each fragment the tag "tab" + index when it is added, then look them up by that tag when savedInstanceState is present. I am choosing this over skipping selectTab on restore, because currentTab itself is not restored and the restored tabs would still be stale. A restored tab that was visible still needs hiding, and currentTab may not point at it. So when selecting, selectTab should hide every non-null tab except the target, not only currentTab. A test should recreate the activity after switching tabs and assert one fragment per tag, with only home shown.